The activities call the pull-to-refresh list and the toast helper by many different method names for the same actions. AtUserActivity uses refreshDelayed, finishLoading and ToastUtil.showToast, while other screens use startRefreshing, startRefresh, finishPullRefresh or completePullDownRefresh. These names no longer match one consistent API, so the screens probably stop compiling. Every screen should start and finish refreshes and show toasts through the same shared method names.

Today AtUserActivity starts its first load through refreshListView.refreshDelayed(true, 500). When the network check fails in either the pull-down or pull-up handler, it calls finishLoading followed by reset, and checkNetwork shows its toast through ToastUtil.showToast. The sibling activities each use their own variants for the same actions: startRefreshing or startRefresh to begin, completePullDownRefresh or finishPullRefresh to finish, onRefresh and onLoadMore as listener callbacks, and showToast next to show. The widget and utility probably now expose a single set of names, and this file has to follow them.

In this file I switch to doPullRefreshing(true, 500), onPullDownRefreshComplete and ToastUtil.show, with the same arguments and the same order as before. The reset() call after completion stays. The pull-up path also calls onPullDownRefreshComplete, which mirrors what FansListActivity does. I could instead add compatibility aliases in the widget, but that would keep the inconsistent names alive. The other activities need the matching renames: doPullRefreshing, onPullDownToRefresh and onPullUpToRefresh, and dpToPx for ResourceUtil. A build of the whole project is the real check, along with confirming that the offline path still stops and resets the indicator and shows the toast.